Camera protocol-version checks compare against bare literals such as 19 and 5, scattered across the camera list and speaker client code. Readers can't tell what these thresholds mean, and they could drift apart. The thresholds should be named, shared values so the checks stay consistent and readable.

In CameraListPresenter, two places compare against the literal 19. One is the callback that stores the protocol version and then calls getAlarmState for master cameras. The other is the alarm toggle path that decides whether to call setAlarmState. A comment even notes that the two thresholds match, which is exactly the coupling a single named value should express. The speaker client has the same problem with 5, in both the 851 and 852 checks. I'll add named version thresholds to Config, since Config already exposes getCurCameraProtocolVer, and reference them everywhere instead of keeping private constants in each class.

Behaviour must not change. Every comparison keeps its operator: >= for the alarm checks, and >= or < for the speaker ones. The constants must hold exactly 19 and 5. In particular, the -1 "unknown" handling in speakerInit, compared with the unconditional < 5 in the other callback, has to stay as it is. A test should pin down that versions 18, 19, 4, 5 and -1 still select the same branches as before. Other literal protocol checks elsewhere in the project probably deserve the same treatment and still need a look.